Tab titles in this activity, and in several similar tab screens, are resolved through a utility class named `an` whose method `a` gives no hint of its purpose. Readers cannot tell what it does. These calls should use the clearly named string-lookup utility so the tab-setup code is readable and consistent.

Right now MyIntegralActivity builds its pager by creating the two MyIntegralModelFragment instances (types 0 and 4) and adding them to the adapter. Their titles come from `an.a(R.string.all)` and `an.a(R.string.already_used)`. Why this class and method have such opaque names is unclear, but from how it is used here it resolves a string resource. The same pattern shows up in other tab screens, including AMGuestBalanceActivity, OneCardRecordActivity, CouponMenuFragment, BeautyCardListActivity, FamilyLuckyDrawFragment and AMGuestTeamActivity. I'll switch all of them to `StringUtils.getString`, which reads as what it does, so the screens stay consistent. I'll swap the import from `an` to `StringUtils` in each file.

I'll keep everything else as it is. The fragment creation, the adapter order, the setAdapter call before the tabs pick up titles, and the page transformer all stay the same. The one real risk is whether `StringUtils.getString` resolves resources the same way `an.a` does, for example through the application context and current locale. I should confirm that before relying on it. A quick check should verify that each tab shows the same localized title as before, in the same position.